Zebra striping in the same-info list is wrong when rows are rebound, for example after scrolling or recycling: the alternating background colours drift and neighbouring rows of the same kind end up the same colour. Each row's stripe should depend only on where it sits in the data, and stay stable however often it is rebound.

Right now `convert` takes the stripe index from the companion counters `indexHead` and `indexBottom`, adding one each time a row of type 1 or type 2 is bound. That counts bind calls, not positions. Every time a recycled view is bound again, the counter moves on, so the parity depends on scroll history. It only comes out right between the page resetting those counters and the first rebind. The fix is to derive the index from the row itself: take `helper.layoutPosition` minus `headerLayoutCount` to get the data position, then count the items in `data` before it that share `item.itemType`. I keep the separate count per type because the existing comment says each kind of row is striped on its own count.

I leave the counters in place, since the page probably still resets them and they are no longer read here. I update their comments so nobody relies on them for striping. The cost is O(n) per bind, which is fine for lists of this size. A test should bind the same position several times, in any order, and check that it always gets the same colour. It should also check that same-type rows alternate even when they are interleaved with the other type.